When a non-VIP user touches one of the VIP-only sliders or controls on the create screen, the VIP page opens again and again during a single touch. A drag or even a tap can stack several copies of the VIP page. Each touch should open the VIP page only once. The same problem exists on the result and "more inspiration" screens.

In `CreateFragment`, three `onTouch` listeners call `showVipPageStatic(CreateFragment.this)` whenever `UserInfoLiveData.getInstance().isVip()` is false. They then return true to consume the event. The call happens for every `MotionEvent` in the gesture, not only the first. Because the listener consumes the down event, the move, up and cancel events keep arriving, and each one opens the VIP page again. The listeners in `GenerateNewResultActivity` and `MoreInspirationActivity` call `openVipPage()` in the same way, so I'll fix all three files the same way.

I'll open the page only when `event.getActionMasked()` is `ACTION_DOWN`. That event arrives exactly once at the start of each gesture. `getActionMasked` also keeps a second finger's `ACTION_POINTER_DOWN` from counting. Triggering on `ACTION_UP` would fail on gestures that end in cancel. A "page already open" flag would add state that has to be reset. The return value stays `!isVip()`, so the control still consumes the whole gesture for non-VIP users. The VIP branch, which blocks the strength slider when no image is chosen, is unchanged. A test should send a down, several moves and an up to each non-VIP listener. It should check that the VIP page opens once and that every event is consumed.